The "Save QR code" button in the WeChat contact dialog needs a test proving its label can actually be read against the button's background. Today the settings test only finds the button by text and clicks it. A label drawn in a colour matching its fill would still pass, though users cannot read it.

The T5 test opens settings, taps "Contact us on WeChat", checks that the prompt text is displayed, and clicks "Save QR code". It then checks the MediaStore insert. Finding the node by text only proves the semantics exist. The label's pixels could match the button's colour and nothing would fail, so I need a check on what is actually drawn.

I plan a small shared helper in the testing package, next to agreedApp. It captures the node to an image and samples the middle band: half the height and three quarters of the width, which avoids the rounded ends. It takes the most common colour as the background and reports whether more than 1 % of the pixels differ from it in brightness by more than 64. Comparing brightness avoids hardcoding theme colours.

Inside T5 I assert this before the click, and the doc comment notes it. The check depends on the Robolectric graphics mode already set on the class. Thin fonts or a fully transparent button may need a look.